The search-result presenter's network callbacks name their second parameter `url`, and a comment says the error toast "shows the url." As far as I can tell, that argument is really the response JSON on success and an error message on failure. The names mislead anyone reading or changing this code. They should describe what is actually passed, with behaviour unchanged.

Today `onSuccess(BaseResponse, String url)`, `onNetError(int, String url)` and `onServerError(int, String url)` all call the string a url. Both error handlers toast `""+url` and then call `getView().finishRefresh()`. The class Javadoc and an inline comment repeat the url wording. From how these callbacks are probably invoked, the success string is the raw reply body and the error string is a message meant for the user. If so, the comment that the toast "shows the url, not the code" describes something that does not happen. The mismatch is only in naming.

I will rename the success parameter to `json` and the error parameters to `message`, and update the class Javadoc and the inline comment to match. Java does not tie parameter names to the interface, so callers are unaffected. I still need to check the callback interface's declaration and the call sites, to confirm what they really pass and whether the interface uses the same wording. The toast text, the tag-based routing in `onSuccess`, and the `finishRefresh` calls stay exactly as they are. A test only needs to confirm that the toast still shows the second argument and that refresh still finishes on both error paths.